Several view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. `ReminderItemBinding` is one of them, and `bind` in each class should resolve children through `R.id`, the usual Android ID class. The goal is that every binding refers to view IDs the same consistent way, so the bindings line up with the project's resources and follow normal conventions.

In `ReminderItemBinding.bind`, each child is found by assigning `id` from `R.ViewIds`. That covers `reminder_content_root`, `reminder_group_chevron`, `reminder_group_icon`, `reminder_swipe_controls_container` and `reminder_title`. The ID is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a lookup returns null. `ViewIds` is an unclear, non-standard holder for these IDs. The fix is to point each assignment at `R.id` with the same field name. The order of lookups, the null checks, the `(SwipeLayout) rootView` cast and the missing-view path all stay as they are, so the missing-view error still names the first missing child.

I'm not creating an alias or wrapper, since that would keep two names for the same IDs. The same rename is needed in the sibling bindings: `ReminderSwipeItemBinding`, `DayOfMonthBinding`, `ContentViewBinding` and others. Some of those import `com.calvavex.simple.R.ViewIds` directly, and that import has to go once nothing uses it. Afterwards I still need to check whether anything else refers to `ViewIds`, then remove or keep that holder accordingly. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child makes the error name that child's resource.